The RSS feed reader has three problems. First, a media content element without a `medium` attribute crashes parsing with a NullPointerException. That element should simply count as not being a thumbnail. Second, element text is often cut short. A title containing an entity reference, or text the parser delivers in several pieces, comes back with only its first fragment. The reader should return the whole text. Third, the feed's network stream and the XML reader are never closed, so every read leaks a connection. They should always be released, even when parsing fails partway through.

Right now `read` passes `feedUrl.openStream()` straight into `createXMLEventReader` and never closes either of them. Every feed read therefore leaves an open stream, and the leak is worse when an `XMLStreamException` or a runtime exception escapes the loop. In the `CONTENT` case, the code calls `getAttributeByName(new QName(MEDIUM)).getValue()` directly, so a media element with only a `url` attribute throws NullPointerException. The comment above that line even states that requirement. `getCharacterData` reads exactly one event and returns its data only if that event is `Characters`.

That single read explains the truncated text. The factory sets `IS_REPLACING_ENTITY_REFERENCES` to false and does not set coalescing. The parser can therefore split one text node across several `Characters` events. It can probably also emit `EntityReference` events in the middle of the text wherever an entity appears. Reading one event keeps only the first fragment, and the remaining fragments are then seen by the main loop, where they are ignored.

I'll have `getCharacterData` accumulate into a `StringBuilder`. It keeps consuming events while they are `Characters` or `EntityReference`. It uses `peek` to decide whether to continue, so once it has read text it never consumes the closing tag or whatever follows. For an entity reference, it appends the replacement text from its declaration when both the declaration and the text are non-null. Otherwise it skips the reference rather than guessing. I'm deliberately not switching on coalescing or entity replacement in the factory. That would change parsing for the whole document, and it still would not merge text around unreplaced references. I'm also not using `getElementText`. It throws on nested elements, whereas the current contract is to return "" for an empty or nested element. The loop keeps that contract: if the first event is not text, nothing is appended, though that first event is still consumed as it is today. `peek` returning null at the end of the document fails both `instanceof` checks, so the loop stops cleanly.

For `medium`, I'll fetch the attribute and treat null as a null value. `THUMBNAIL_MEDIUM_VALUE.equalsIgnoreCase(null)` returns false, so a missing medium falls into the non-thumbnail branch. The `url` attribute is still required, and the comment should say so.

For cleanup, I'll wrap the stream in try-with-resources. Because `XMLEventReader` is not `AutoCloseable` and its `close` does not close the underlying stream, I'll close it in a separate inner `finally`. The `return feed` stays after both blocks. The `read` method's signature doesn't change, but any callers that catch exceptions from it are probably worth a look.

Tests should cover several cases. One is a title mixing text and an entity reference, which should return the full string. Another is a long description that may be split into several events. Also needed: a content element without `medium`, which should be treated as a non-thumbnail with no exception, and an empty element, which should return "". Finally, a test with a stub stream should confirm the stream is closed after both a successful parse and a failed one.